In the multi-trip search criteria validation, the variable holding the per-trip validation outcomes is called `tripsResultErrors`. That name suggests it holds only errors, but it holds every result, successes included. Rename it to say what it holds, so readers don't misread the fold that splits trips from errors.

In SearchCriteria, the multi-search branch first checks that form.trips.size lies within constraints.multi.minTrips and maxTrips. It then produces a collection of indexed per-trip results and stores it in `tripsResultErrors`. Later, a fold destructures each element into idx and result and splits it into valid Trip values and IndexedValue<Trip.ValidationErrors?> entries. So the collection plainly holds results of both kinds, and the "Errors" suffix is misleading. It also clashes with `tripsResultErrs`, the name already used for the error half of the fold. I'll rename it to `tripResults`, which matches what it holds and keeps it clearly apart from `tripsResultErrs`.

This is a pure rename. The constraint check, the fold logic and the form-order collection do not change. The only other use is the fold's receiver, which has to follow. This goes with similar renames elsewhere: `tripsResult` becomes `trips` in the filter criteria factory, and `fields`/`projective` get clearer names in the multi-trip form service. No new test is needed; existing validation tests should still pass unchanged.